The failure callbacks in IntegralListActivity name their string parameter `e`. That name reads like an exception, but the value is a plain message that gets shown in a toast. Other activities are being cleaned up the same way, toward descriptive callback parameter names. These handlers should follow suit so readers aren't misled, with no change in behaviour.

In IntegralListActivity there are two anonymous callbacks, one for the "my" list and one for the customer list. Each overrides `onFailure(String e)`, stops its refresh layout (`myRefreshLayout` or `customerRefreshLayout`), and passes the string straight to `ToastUtils.showShort`. The name `e` usually means an exception, but here it is just text meant for the user. I'm renaming it to `message` in both handlers and updating the toast calls to match. The same cleanup is going into ResumeManageActivity (`position`, `id`) and ManagePublishActivity (`which`), so the naming becomes consistent across these screens.

This is a pure rename. The method signature, the types and the override stay the same, so callers are unaffected. The only check is that nothing else inside those anonymous classes still refers to `e`; probably nothing does, since each body is just two statements. No new test is needed beyond confirming that the project compiles and a failure still shows the toast and stops the refresh spinner.